The list-screen binding class accepts an item adapter, an item view model and retry, add and back click listeners through setters, but nothing can read them back. Callers and tests need to see what is currently bound to the layout, so public nullable accessors for each bound value are wanted.

BaseListBinding2 is an abstract ViewDataBinding. It declares abstract setters such as setAddClickListener and setBackClickListener, and the abstract base itself stores the values in fields named itemAdapter, itemViewModel, retryClickListener, addClickListener and backClickListener. Those fields are not publicly exposed, so code holding the binding can only write these values. It cannot check which adapter or listener is attached, which makes the wiring hard to assert. The same gap probably exists in the sibling binding classes, such as ClickableTextBinding, PagerToolbarBinding and the bank-account and dashboard bindings, so they get matching getters too.

I'll add plain concrete getters to the abstract base that return the stored fields, each marked @Nullable. Every value may be unset, and the setters already accept null. I'm not making the getters abstract, because that would force every generated subclass to implement them when the base already holds the data. I still need to confirm that the field names match exactly and that View is imported alongside the fully qualified listener type used in the setters. A test should set each value, check that its getter returns the same instance, and check that an unset value comes back as null.